Tapping a free-to-watch expert answer updates the local list item to paid, bumps its watch count and redraws before the server is notified. The notification should be sent while the item is still in its original unpaid state, so the server sees the item as it was when tapped.

In the free-watch branch of the click handler, the code marks the list item paid with setIsFee(1), raises its watch count by one and calls notifyDataSetChanged. Only after that does it call watchNotice(context, i), followed by sendWatchNotice. watchNotice takes the index rather than a snapshot of the bean, so it probably reads getList().get(i) itself. That means it sees the item already flipped to paid and already counted, which is not the state the user acted on. I still need to check what watchNotice reads, but the ordering is the likely cause.

The fix is to call watchNotice first, then apply the local mutations. I prefer this to copying the bean's fields and passing them in, because it keeps watchNotice's signature and it needs no other change. sendWatchNotice stays after the redraw, since it only gets showAll and the question id. The payment-dialog branch is not affected. A test should check that when watchNotice runs, the item at that index still has isFee 0 and its original watch count, and that afterwards it has isFee 1 and a count one higher.